The sport start screen styles its status bar through a different helper class than the other screens, which each use their own variant. We want every screen to go through one shared status-bar helper, so styling is consistent and there is a single class to maintain.

Right now SportStartActivity imports statusbar.StatusBarStyler, keeps it in the public statusBar field, and builds it in initStatusBar with the chain of with(this), setStatusBarColor(R.color.white) and setStatusBarDark(true, 0.2f). The other sport screens, the register screen and the home fragment are also being moved onto statusbar.StatusBarHelper, so this activity has to follow. That means changing the import, the field type, and the class named at the start of the builder chain. A local wrapper would only add another layer, and the goal is fewer helper classes, not more.

What I still need to check is whether StatusBarHelper really provides with(Context), setStatusBarColor and setStatusBarDark with these exact signatures, and what the rest of the chain after setStatusBarDark calls. GdMapActivity1 uses transparentStatusBar and statusBarDarkFont on the helper, which are different names. Any code that reads the public statusBar field also needs a look. A build plus a quick on-device check should confirm the bar is still white with dark icons.